The callback that loads more rows for the hover movies view model calls helpers with unclear short names for its null checks and for starting the coroutine. That makes it hard to read, check and maintain. It should call the standard Kotlin and kotlinx.coroutines functions by their real names. Behaviour must stay exactly as it is now.

Today invoke casts its argument to PagingDirection and null-checks it twice, as "p1" and as "direction", through Intrinsics.e. It casts the receiver to HoverMoviesViewModel and checks it with Objects.requireNonNull. It then starts a LoadMoreRowsAction through r3.c.a.d.a.p1, passing two nulls and the mask 3, so the context and start mode fall back to their defaults. Nothing in the name p1 tells a reader that this is a coroutine launch or what those defaults are. The same kind of cleanup is happening in the neighbouring classes.

I'll use Intrinsics.checkNotNullParameter for both checks and BuildersKt.launch for the launch. Since I'm calling launch directly, I'll pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll use fully qualified names so the imports here don't need to change. The order of the checks must stay the same, so a null receiver still fails before the launch and not inside the coroutine. A test should confirm three things: a valid direction launches exactly one LoadMoreRowsAction on the view model's scope and returns Unit, a null direction throws, and a null receiver throws before anything is launched.